Two comments in AddonActivity name calls that the surrounding code does not appear to make. One mentions a getDescription call and the other mentions dispose. A reader following them looks for methods that are not there. The comments should describe what the code actually does, with no change in behaviour.

In onCreate, a comment explains that the Addon parcelable arrives in the intent under the "com.ib.addons.minecraft.activity.addon" key. It warns that without it, a getDescription call further down throws a NullPointerException. The lookup that follows probably is not a method by that name, so the comment should speak of the description lookup in general terms. In onDestroy, another comment says the remove-ads broadcast is sent before dispose. The teardown inside the billing != null block probably calls endConnection, not dispose, so the comment should name that call.

I am only rewording these two comments. The statements, the intent key, the broadcast action and the order of the calls stay exactly as they are. I still need to check that the billing teardown really is endConnection so the new wording is accurate. Since nothing executable changes, there is no new behaviour for a test to pin down. Building the project is enough.